OrderEventHandler and the other event handlers in app.events depend on an event bus type named sz.e_2 and a subscriber annotation sz.k_2, with one-letter methods k, b and f. Those names don't say what they do. They also tie the handlers to a type whose origin is unclear, even though the project's intent is to use greenrobot EventBus. The handlers should use the standard greenrobot EventBus type and subscribe annotation directly, so they are readable and maintainable. Registration, event dispatch and the posting of follow-up events must behave exactly as they do today.

Right now OrderEventHandler stores a field typed sz.e_2 and takes one in its constructor. Once app, apiService and eventBus are assigned, the constructor calls eventBus.k(this). Every onEvent method, such as those for StopActivationEvent, ActivationRequest, CouponRedeemRequest and PrepareActivationQuery, is marked with @sz.k_2. Two static-style helpers run a Realm transaction and then call sz.e_2.b().f(new ImageSheetClick(null, 2)). From how they are used, k looks like register, k_2 looks like the subscribe marker, b() looks like the default-instance accessor and f looks like post. I still want to confirm that mapping against the bus class itself before I rely on it.

The trouble is the naming. A reader can't tell that k registers a subscriber or that f posts an event. Any tooling or annotation processing that expects greenrobot's Subscribe would not recognize sz.k_2. Changing only OrderEventHandler isn't enough either. ApiEventHandler, SsaEventHandler, ServiceEventHandler and ServiceEventHandlerB all use the same sz types. The callers that build these handlers and pass the bus in must also supply an org.greenrobot.eventbus.EventBus. If they don't, the constructors won't compile, so the whole set has to move together.

One option is to keep sz.e_2 and wrap it in better-named methods. That would leave two bus abstractions side by side, and subscriber discovery would still depend on the unclear annotation. I'd rather swap the types outright: the field and constructor parameter become EventBus, k becomes register, @sz.k_2 becomes @Subscribe, and sz.e_2.b().f(...) becomes EventBus.getDefault().post(...). The method bodies stay the same. That includes the ResponseCallback codes, the Realm transactions with ActivationTransaction, and the UTC date formatting.

There are some edge cases. greenrobot's register throws if a class has no @Subscribe methods. OrderEventHandler and ApiEventHandler both have many, so that's fine. SsaEventHandler and the two ServiceEventHandler classes never register themselves, and their eventBus fields are public and never set in the code I'm touching. Only the field types change in those classes, and whoever wires them up still needs a look. Default @Subscribe uses ThreadMode.POSTING, which delivers on the posting thread. I should check that sz.k_2 carried no thread-mode or sticky attribute that would differ. The helpers that post ImageSheetClick use the default instance rather than the injected field. That is how it behaves today, so the injected bus passed to the constructor must still be the default instance for both paths to reach the same subscribers. A few handlers, like SsaEventHandler's BaseMessage one, still just throw null. This work doesn't change them.

The comment in ApiEventHandler still talks about handing the object to eventBus.k. It should probably say register now so it doesn't mislead. Anything else in the project that constructs these handlers, or calls sz.e_2.b() directly, needs the same treatment. Otherwise there would be two bus instances and events would quietly stop reaching subscribers.

A test should construct OrderEventHandler with a fresh EventBus and a stubbed ActivationApi. It should post, for example, a StopActivationEvent and check that stopActivation is called with the event's activationId. That proves registration and the Subscribe annotation are both picked up. A second test should call one of the coupon-updating helpers with a test subscriber on EventBus.getDefault() and assert that it receives an ImageSheetClick. That pins the post path to the default bus. Unregistering afterwards keeps the tests independent of each other.